The state editor test that checks a plugin picked from the chooser is stored builds its own fake condition plugins. The event editor test builds the same two plugins in the same way. The setup should be defined once and shared, so the two tests cannot drift apart.

Right now t8PluginPickedFromChooserReplyIsStored sets up two fake plugins inline. For "a" and "b" it builds a ResolveInfo with package com.ex.<p>, activity com.ex.<p>.Edit and label Plug<p>. It registers each one against the EDIT_CONDITION intent through the shadow package manager, reached via app. EventEditTest's e5 test repeats that same loop, reaching the package manager through RuntimeEnvironment.getApplication(). Two copies of the setup can drift apart. The state test then looks up "Plugb" by label in items(), so its labels have to stay in step with whatever the event test registers.

I am moving the loop out of e5 into a package-private static helper on EventEditTest, installConditionPlugins. Both e5 and t8 will call it. Because it reaches the application through RuntimeEnvironment, it does not need either test class's fields. I am not creating a separate utility class, since the event test already owns the code. Neither test's behaviour should change: t8 should still find "Plugb" among the chooser items, and e5 should still pick from the plugin category.